On the environmental monitoring screen, the first header value sits under the load label ("负荷:", MW) but shows the NOx reading. It should show the unit's current load. Going back to the company view should also forget the unit picked earlier, not keep it.

Right now the header update parses so2, yc, nox and currentLoad from the response. currentLoad is read only so that a response without it throws and skips the update. Inside the runnable, nox goes to title_valueOne, so2 to title_valueTwo (which stays hidden) and yc to title_valueThree. The first slot is the load slot, so putting nox there is simply wrong. I'll keep the currentLoad value and set it on title_valueOne. Because getString still throws when a field is missing, a response without currentLoad (or without nox, which is still read) still skips the whole update, as before. The comments need rewording to match.

In the reset back to the company view, factoryId and factoryName are cleared but unitId is not. A stale unit id could then leak into later requests, so I'll clear it there too. A test should pick a unit, then check the title's first value against the load rather than NOx. It should also go back to the company view and confirm that no earlier unit id is carried over.